The drugstore-binding list adapter and its siblings are hard to read and fragile. Its view IDs carry prefixes named after the widget library's classes rather than what each view does. The white text on the "立即绑定" button is taken from a color defined inside an unrelated web-view library. That coupling breaks quietly if the library changes or is dropped. I want view names that say what each view is, used consistently across the adapters. I want the button's colors to come only from the app's own resources. The rows should look and behave exactly as they do now.

Today the adapter reaches its views as rtvBindDrugstore and rivProfile, names that encode widget types instead of roles. The unbound-state text color resolves com.just.agentweb.R.color.white, so the button's look depends on a resource the app does not own. The bound state, by contrast, already uses the app's own R.color.color_666. Sibling adapters use the same rivProfile naming, so I am renaming across them: bindDrugstore for the action button and profileImage for the cover image. The layout XML IDs have to be renamed to match, since view binding derives the property names from them. Otherwise nothing compiles. I also need to confirm that the app's R.color.white exists, and add it if it does not.

I am deliberately not touching behaviour. The click listener still reads holder.bindingAdapterPosition at click time, so a row removed since binding still reports NO_POSITION (-1). The two is_bind branches still set the text and both colors each time, so a recycled row carries nothing over from its previous item. Any value other than "0" still falls into the "解除绑定" branch. That includes null or unexpected strings. The button is still coloured through setTextBackgroundColor. That extension now lives under app.ext and calls setBackgroundColorNormal, so every importer of the old ext package needs updating too.

A test should bind one item with is_bind "0" and another with "1" into the same recycled holder. It should assert the text, the background color and the text color each time, with white coming from the app's resources. It should also check that a click passes bindDrugstore, the item and the current adapter position to viewClick.